The login tests, including the WeChat-bind path in BindPhoneActivityTest, only check that the flow launches LoginFlow.TargetActivity, a test-only placeholder. A signed-in member should be shown to land on the app's real main screen, so the tests should assert that screen.

Right now BindPhoneActivityTest completes WeChat registration. It enters the code from the picture check for 13600000008 and takes the next started intent from LoginFlow.nextStarted(). It then checks that intent's component against LoginFlow.TargetActivity. That placeholder stands in for wherever login navigates, so the test never pins the real destination. The same assertion appears in LoginMessageActivityTest, RegisterActivityTest, SetLoginPasswordActivityTest and LoginAccountActivityTest. The real target is com.veltaza.torrelia.base.MainActivity, and it is now reachable from these tests, probably through test dependencies that still need a check. The new MainActivityTest also drives MainActivity after sign-in.

I swap the expected class name to MainActivity in every one of these tests, not just this one, and import it. The other assertions stay as they are: the chat client being logged in, the WeChat authCode posted to registerByWeChat, and the session phone number. If MainActivity cannot be resolved on the module_login test classpath, the build has to change with it. Otherwise the import won't compile.